In the store screen's two quantity popups (the single-item spec popup and the pack/set popup), the names of the stepper buttons are backwards. The variable called "add" is bound to the minus button and runs the decrement logic. The variable called "subtract" is bound to the plus button and runs the increment logic. The comments have to explain the mismatch. The buttons themselves work correctly, but anyone editing this code can easily wire the wrong thing. Names should say what each button does, and behaviour should stay exactly the same.

In both showPop and showPackPop, the stepper views are fetched by id into local variables. imgAdd gets R.id.iv_reduce and imgSubtract gets R.id.iv_add. The click handlers match the views, not the names. The handler on imgAdd runs checkNum on etCount, parses the trimmed text and decrements, stopping at 1. The handler on imgSubtract parses with toIntOrNull and increments up to 999. The app therefore behaves correctly. The names are the only thing that is wrong, and the comments above each pair of handlers spell out the inversion so readers are not misled.

The cleanest fix is to rename the locals after the view ids: ivReduce for iv_reduce and ivAdd for iv_add. That matches the naming already used in other screens, such as the ivAdd and ivMinus pair in the pack detail activity. There is another option the code hints at: keep the names and swap which id each one fetches, or swap the handler bodies. I reject it. Either swap moves the decrement logic onto the plus button unless both are moved together, and that puts a user-visible regression at risk just to keep a bad name. Renaming touches nothing the user sees.

Once the names are right, the explanatory comments can be much shorter. They only need to say that ivReduce lowers the count to a floor of 1 and ivAdd raises it to a ceiling of 999. In showPackPop the comment still points back to showPop, so the two popups read as one pattern. In the confirm path of showPop, the loop over mCommonRecyclerAdapter.data stores spec.getIS_CHECK() in a throwaway local called get before testing it. I'll inline that call into the continue condition. The loop still breaks after the first checked spec, so the list still holds at most one entry.

The edge cases stay inside the handler bodies, and I am not changing those. Decrementing checks checkNum first and returns early if it fails. Incrementing has its own branch for text that does not parse. Both write the result back through setCount on the matching popup view, mMEPopView or mMEPackPopView. The renames must reach every use in each function, including the setOnClickListener calls, or the code won't compile. That failure is loud rather than silent.

This is part of a wider readability pass. Related screens still look up views by raw numeric ids such as 2131296687 or 2131296730, or use vague names like request for a parsed result. Those move to R.id references and clearer names in the same sweep. Wherever a numeric literal appears both in a registration call and in a when branch, both places have to change together. I should still grep the project for any remaining literal ids.

A test should pin down the behaviour, not the names. Tapping iv_reduce at a count of 1 leaves it at 1, and tapping it at a higher count lowers it by one. Tapping iv_add raises the count by one and does not go past 999. Both checks should run against the spec popup and the pack popup. The confirm action should still collect only the first checked spec.